The login screen, like other activities, obtains its view model through an unclear helper (`s0_2(...).o(...)`) and sets up its window with an inconsistently named `DensityUtils` call. Each screen uses a different name for what is probably the same window setup. The goal is readable, standard code that behaves the same, so the screens are easier to maintain.

Today `LoginActivity.initData` creates its `AuthViewModel` through `new s0_2(this).o(AuthViewModel.class)`. Elsewhere in the file the window is set up with `DensityUtils.iconstatusbar(getWindow())`. Other screens do the same kind of setup through `addStatusBarView` or `setStatusBarTransparent`. The helper's name says nothing about its job, and the scattered window-setup names hide that the screens probably share one routine. I'm moving to the standard `ViewModelProvider(this).get(...)`, with the activity still as owner, so the model stays scoped to this activity. The window call becomes the single `DensityUtils.setupWindow`. That name has to exist in `DensityUtils`, and I need to confirm the old variants really do the same thing before I fold them together.

This is a project-wide rename, not a local fix. The register, retrieve-password, change-password, key-setting, more-setting, about-us and alarm-ring screens get the same treatment. The LiveData calls `e`/`d` become `observe`/`getValue`. No behaviour should change. A test should check that the login screen still gets an activity-scoped `AuthViewModel` and still applies the status-bar setup when it starts.